In the saved-for-later list of the shopping cart, tapping a product should open that product's detail page. Today it goes through the activity's error-exit path. The options menu (delete) and the add-back-to-cart action also need to stay on the right controls of each row.

Right now the product-click callback in SavedForLaterFragment calls `finishWithError(product.id, product.url_key)` on ShoppingCartActivity. That name describes an error exit, not navigation. The main cart list in ShoppingCartFragment uses the same call, so both screens should switch to the activity's product-detail navigation together. The other two row callbacks also need re-wiring. The one that shows the "delete product" options when not in edit mode is registered through `setOnMoreClickListener`. The one that flags `checkingOut` and calls `productActionsHelper.addToCart` with `savedForLater = true` is registered through `setOnItemClickListener`. The adapter's listener setters are probably being reworked elsewhere, so I keep each body as it is and register it under the setter that now owns that control.

I route the product tap to `goToProductDetailPage`. I pass `url_key.orEmpty()` because the key may be null and that method probably wants a non-null string. The existing `isUpdating` and `isEditMode` guards stay in place. I still need to check the adapter to confirm which control each new setter is attached to. A test should pin down three things: a product tap opens detail with the right id and an empty key when it is null, the options action shows only the delete option, and the add-to-cart action is skipped while `isUpdating` is set.